Splitting a hidden set of records puts the split-off records into the new line in reverse order: splitting [a,b,c,d] by 2 yields [d,c]. Merging one hidden set into another at a given position also appends at the end instead of at that position. Order should be preserved, so splitting gives [c,d] and merged records land where requested. Calling mergeEnd on a set with no records list should not throw.

When the split builds the new line, it pulls records one at a time from the end with `records.remove(records.size() - 1)`, so the new line receives them backwards. The loop will instead remove at `records.size() - numLower + i`. After each removal the list shrinks by one and `i` grows by one, so that expression always points at the first record left in the tail section. Records therefore come out in their original order. In `merge`, the loop over the other set's records calls `records.add(r)`, which ignores the `index` argument. I'll insert with `add(index++, r)` so the records stay contiguous and in order at the requested position. That keeps `mergeEnd` working as before, since it passes the current size.

`mergeEnd` reads `records.size()` and would throw if `records` is null. I'll pass 0 in that case. I haven't checked whether `merge` itself copes with a null list at index 0, so that still needs a look. Tests should pin down two things. Splitting [a,b,c,d] by 2 should leave [a,b] and give [c,d]. Merging at a middle index should insert the incoming records there, in order.